The room timeline works from raw events, so it misses a lot of what users expect. Reactions are counted only from reaction events that happen to be loaded alongside their target. Sender names need a member lookup for every event. Nobody can see who has read up to which message. Clicking a reaction, or the play button of a voice message, does nothing. The timeline should instead be built from the session's aggregated timeline events. Each message should carry its reactions and its read receipts, and those clicks should reach the screen so it can act on them.

Today `update` takes a list of raw `Event`s plus an optional `roomId`. `buildModels` first asks `reactionListFactory` to build a map from event id to reactions out of the whole list, using `session.myUserId`. It then drops every `m.reaction` event. For each remaining event it resolves a sender name through the room's `membershipService`, falling back to the sender id. Finally it hands event, name, reactions and callback to `timelineItemFactory`. The typing row goes last when `typingMessage` isn't blank.

The root problem is that a bare `Event` carries no aggregation. Reactions have to be rebuilt by scanning sibling events, so a reaction whose target lies outside the loaded slice is lost. There is also nothing about read receipts, edits or send state. The SDK's `TimelineEvent` already carries `annotations` and, probably, the read receipts and sender info. So I switch the controller to a list of `TimelineEvent` and build reactions per event from `it.annotations`. I'm not keeping the event-id map over the list, because that approach is exactly what loses data. The `roomId` parameter and the member lookup go away. `timelineItemFactory` now gets `myUserId`, probably so it can resolve names from the event itself and show send state on the user's own messages. I also stop filtering `m.reaction`; the timeline service presumably doesn't emit reaction events as standalone entries, but that needs a check. After each event I add whatever `readReceiptsItemFactory.create(it, avatarRenderer, callback)` returns. It can return null, and events with no receipts must add no row. Both of those fields need a look to confirm they are already on the controller.

The callback gains three default no-op methods: a reaction click with the key and whether it's an add or a take-back, a voice-message play with its mxc URL, and a read-receipts click with the list of receipts. Defaults keep existing implementers compiling. `TimelineFragment` then implements them, feeds `TimelineEvent`s, and drops the `roomId` argument. `TimelineItemFactory`'s signature changes to match. `MessageActionsViewModel` also reads the timeline event to preselect the user's own quick reactions. Any other callers of `update` still need checking.

A test should feed a few timeline events, some with annotations and some with read receipts. It should check that each event's item carries only its own reactions, with the user's own reactions marked as selected. A receipts row should follow exactly the events that have receipts. The typing row should stay last, and only when the text isn't blank. Clicking a reaction should invoke the callback with the right add flag.